The video play screen misbehaves in three ways. When there are more than five recorded videos, no history thumbnails show. A failed download leaves its input and output streams open. A download can keep running after the screen is destroyed. I want the history row to show up to five items whatever the total count. Both streams should always be closed, and downloading should stop when the activity goes away.

The history row switches on videoItems.size() and has cases starting at 1, so I'm inferring the cases run from 1 to 5 to match the five iv_history_vedio slots. With six or more items, no case matches. Nothing gets bound, and urlMap stays empty even though there is plenty of history. Clamping the switch value with Math.min(videoItems.size(), 5) makes a large list behave like a full row of five. Each case already picks items by index from the start of the list, so clamping is enough. I don't need to truncate or copy the list.

In the download path, is.close() and fos.close() only run on success. Any IOException in the read loop skips them and goes straight to the outer catch, which leaks both. I'll wrap the loop in try/finally. Inside it I'll close `is` in a nested try and close `fos` in its finally, so a failure in one close still closes the other. The outer catch still logs the error. In onDestroy I'll set `downloading` to false. The loop probably checks that flag, so this should end the thread instead of letting it post to a dead activity; I still need to confirm the loop actually reads it. A test should pin down seven items filling all five slots, and both streams closing when a read throws.